The action sheet builds its views in code and sizes them with bare numbers, -1 and -2, inside the layout params for the dimmed background, the option rows, the cancel row and the bottom panel. A reader has to know by heart that -1 means match parent and -2 means wrap content. This makes the layout hard to read and easy to get wrong when someone edits it. The sizing should read clearly using the framework's named size values. The layout and behaviour must stay exactly as they are now.

The ActionSheet fragment builds its whole hierarchy by hand. The background view goes into the root FrameLayout with params (-1, -1). Each option row and the cancel row get LinearLayout params of (-1, -2). The vertical panel is anchored with FrameLayout params (-1, -2, Gravity.BOTTOM). These values are correct, but they are magic numbers. Whether the panel fills the width or only wraps its content depends on a reader remembering the sign convention.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the params class already used at that spot. FrameLayout.LayoutParams goes with the root children and LinearLayout.LayoutParams goes with the panel children. That keeps each call self-describing. I won't add local constants or a helper, because the framework names already say exactly what is meant. A helper would only hide which params type is in use. The margins and gravity stay as they are: topMargin of 0 or 1 between rows, pad above cancel, and Gravity.BOTTOM on the panel. The constants have the same values as the literals, so runtime behaviour does not change.

The same cleanup belongs in ShoppingView's anim-ball container and ball params. Its doc comments also spell out "(-1)" and "(-2)", and those should drop the numbers so they don't outlive the code. I'll probably grep for other new LayoutParams calls with negative literals. No new test is needed. A quick check that the sheet still slides in at the bottom, full width, with the cancel row spaced below the options, covers it.